Selecting a background image still relies on a separate storage-permission helper. Permission state, the request code and the result callbacks are meant to live in one place across the app. The background picker should check storage permission and pick its request code from that same shared source. Otherwise its grant check and request code can disagree with the rest of the app.

In the default branch of SelectBgButtonListener's click handling, the code reads its request code from StoragePermissions.requestCode and decides between the confirm dialog and opening the album by calling StoragePermissions.isGranted. Meanwhile it already imports PermissionManager and touches PermissionManager.instance. The permission logic is being folded into PermissionManager, which provides a static requestCode and hasStoragePermission. The latter checks READ_MEDIA_IMAGES from SDK 33 on and the read/write storage pair before that. Other screens like SaveActivity and CountdownDetailActivity are moving to it too, so this listener has to follow or it breaks once StoragePermissions goes away.

I'll switch both references to PermissionManager and drop the StoragePermissions import. The dialog path and the null DisplayMetrics handling stay as they are. A test should pin down two cases. Without the permission, the ConfirmDialog with SelectBGListener appears. With it granted, the album opens directly.